The form submission listener reads badly. The constructor takes its target URL as a parameter called `next`. Inside the submit handler, the query string buffer is also called `next`, and the current field is called `next0`. The loop element is `me`. A reader has to trace each one to see what it holds. The names should say what they are, so the GET/POST submission logic can be read and changed with confidence. Behaviour must stay exactly as it is.

FormSubmitListener extends Vector and collects form items. When its command fires, commandAction builds a StringBuffer. It walks every element, skips anything that is not a FormField, and calls MainForm.appendField with each field's name and value. If the method is "post", ignoring case, it posts to targetUrl with the buffer as the body. Otherwise, including when the method is null, it does a GET to targetUrl plus "?" plus the buffer. The logic is sound. The trouble is naming. `next` means the URL in the constructor and the query buffer in the handler. `next0` and `me` tell the reader nothing.

I'll rename only identifiers. The constructor parameter becomes targetUrl, matching the field it sets, and the javadoc @param follows. That makes `this.targetUrl = targetUrl` need the explicit `this`, which it already has. In commandAction, the buffer becomes query, the loop element becomes element, and the cast field becomes field. I considered a bigger cleanup, such as dropping the bare "?" when there are no fields, or normalising the method string. I'm leaving both out, because either would change the URLs produced and this pass is meant to be behaviour-neutral. The existing comment already records the bare "?".

Nothing outside this file should need to change, since only local and parameter names move. A quick test still helps pin things down. A GET with two fields should hit targetUrl?name=value joined by whatever appendField emits. "POST" in any case should post the same string. A non-FormField element should be ignored. An empty listener should GET targetUrl followed by "?".